The icon-loading helper in MelvaVo is named IconLoader2. The name says nothing about what the class is for, and the "2" suffix suggests a stopgap. It is used widely across the viewer's UI code for panels, dialogs and features. We want it renamed to something that describes its purpose, with every caller updated so the build stays green and icons load exactly as they do now.

Today SlabbingPanel imports MelvaVo.IconLoader2 and builds its THICK_ICON, THIN_ICON and CUSTOM_ICON static fields by calling IconLoader2.loadIcon with a PNG name. Many other classes follow the same pattern: StatusPanel2, BookmarkDialog, MatchingRuleDialog, CollapsiblePanel, PrinterEditor and more. The helper's behaviour is fine. The problem is its name, which tells a reader nothing and hints that an older loader still exists. I'm renaming the class to ViewerIconLoader. I considered keeping IconLoader2 as a deprecated alias, but that would leave two names for one thing, so I prefer a straight rename. Keeping the same loadIcon signature makes each call site a one-token edit.

The rename has to reach every importer in one sweep, including files outside the ones I've touched so far, or the build breaks. I still need to search the project for remaining references, such as reflection, string names or docs. These fields are static initialisers, so a test should at least load SlabbingPanel and check that each icon is non-null. That proves the resource paths still resolve through the renamed loader.